The sticker list adapter keeps its bitmaps in a field called mVideoThumbs, and the sticker activity builds a local list under the same name. This looks copied from the video thumbnail code and misleads anyone reading the sticker screen. The names should describe stickers, with no change in behaviour. Similarly vague local names in the clip activity (s, tList) should say what they hold.

StickerListAdapter stores sticker bitmaps in mVideoThumbs. onBindViewHolder, getItemCount, addThumb, removeVideo and addThumbs all read or change that list. Nothing about it is video-specific. VideoStickerActivity fills a local list, also named mVideoThumbs, with 30 bitmaps read from stickers/1.png to stickers/30.png and passes it to addThumbs. The m prefix on a local is doubly misleading, since it suggests a field. I'll rename the adapter field to mStickerThumbs and the activity local to stickerThumbs. In VideoClipActivity, the loop variable s becomes path and tList becomes paths.

This is purely a rename. The field is private, so it has no callers outside the adapter. Keeping the tag and position logic untouched matters, because the click handler unboxes the tag as an int and relies on the full refresh after a removal. I'm leaving public method names such as removeVideo alone, because callers elsewhere may use them and that needs a separate look. No new test is needed. It's enough that the project compiles and that the sticker list still shows and selects the same 30 items.